The three public wrapper methods of the field converter (reset field, data to display, key input) have parameter names that do not describe what they carry. The first argument is called a relative path, though it is the field's 8-byte descriptor block. The remaining parameters use names like buffer, sign, isTruncated, key, count, rc and zip. The same argument position also gets different names across the three methods. Anyone reading or calling these methods is misled about the meaning of each value. Please give every parameter a name that reflects its real role, keep it consistent across the methods, and change no behaviour.

Each of the three methods, df2ftdio_reset_field, df2ftdio_data_to_display and df2ftdio_key_input, takes a Reference and a run of byte, short and array holders. It takes the backing array and offset of the Reference and rebuilds an 8-byte Reference from them. It copies each holder's value into a fresh holder and calls the matching DF2FC_* routine on instanceVar. If that call returns normally, it copies the results back, masking some of them to 8 or 16 bits. The logic is correct. The problem is only in how the parameters are named.

The names look like leftovers from some unrelated signature. The first argument is never used as a path. Only its bytes and index are read, and the comment already says its length is replaced by a fixed 8. It is the field's info block. Across the three methods the second and third positions are the same field data and display buffers, and the last position is the same descriptor type. Today they are called buffer/sign, data/sign and key/data, and the last one is isRoundedAway, signPos or backspace. I want one vocabulary used everywhere. The first argument becomes fieldInfo. The two arrays become fieldData and fieldDisplay, followed by encoding, and the final byte is always descriptorType. Where a method has extra arguments they get their own names. In data-to-display that is isValid. In key input, the short becomes cursorPosition and the bytes become keyCharacter, keyCharacter2, systemCharacter and insFlag.

I am deliberately renaming rather than adding wrapper overloads or documentation-only comments. Java callers bind these parameters by position, so a rename does not change the signature or the @DebugNameID values. Extra overloads would only add more surface carrying the same confusion. The types stay exactly as they are, including the single shortRef in key input. The order stays the same too, so the mapping to the DF2FC_* arguments (temp3 to temp25) is untouched.

Inside each body the rename has to reach every use. That covers the Reference assignment, the holder construction, the copy-back lines, and the comment that mentions relativePath, which should now say fieldInfo. The masking must stay exactly where it is now. In reset field, encoding is masked with 0xFF while descriptorType is copied directly. In data to display, encoding and isValid are masked. In key input, encoding and keyCharacter are masked with 0xFF and cursorPosition with 0xFFFF, and the rest are copied directly. Rewiring a holder while renaming would be an easy slip, because the old and new names line up differently in each method. So I will check each copy-back against the tempN it reads from.

Outside this file, nothing should break at compile time. Anything that reads parameter names at runtime would notice, though, such as reflection on a build with parameter metadata, generated docs, or a binding layer. Whether that applies here still needs a look. Any documentation or call sites that describe these arguments by their old names should probably be updated as well.

A test should show that behaviour is unchanged. For each method it should pass distinct sentinel values in every holder, let the underlying routine modify each one differently, and assert that every caller holder receives the value from its own position. It should check that a value of -1 in a masked byte comes back as -1, as the existing comment describes, and that the short in key input keeps only its low 16 bits. It should also confirm that when the DF2FC_* call throws, no caller holder changes.